The pay list view can send wrong request parameters when a page load and a collect action overlap. Both requests fill the same shared parameter map, so one can wipe or mix in the other's values. A malformed list response can also fail to show the "获取合买列表异常" error. Each request should carry only its own parameters, and a bad response should always show the error.

Right now `loadData(pn)` and `collection(id)` both call `param.clear()` on one shared `param` map and then put their own key into it. The actual work runs later through `AsyncTaskUtils.doAsync`. If one call starts before the other's request has read the map, the map can be cleared under it or end up holding both `pn` and `id`. I'll give each method its own new `HashMap` in a final local, so each async callback captures its own parameters. A lock would also work, but local maps are simpler and keep requests independent. After that I need to check whether the shared `param` field has any other users and remove it if none are left.

In the list callback, a `JsonSyntaxException` is only logged. If `bdModel` can still hold an older value at that point (probably a field or an earlier assignment), the `bdModel == null` check is skipped and the error toast never appears. I'll set `bdModel = null` in the catch block so a parse failure always reaches the "获取合买列表异常" branch. Tests should check two things: overlapping `loadData` and `collection` calls each send only their own key, and a malformed JSON response shows the error toast.